The touch-mode test in RulesTest reads the drawing layer as the second child of the photo container, rlphoto. It breaks silently if the child order changes, for example when a sticker or another view is added. The test should find the drawing layer itself, whatever its position.

Right now RulesTest calls draw(rlphoto.getChildAt(1)) twice. Once is before touch mode is toggled, to check that a drag paints nothing. The other is after, to check the layer at (30, 20) is painted and at (170, 120) is not. Index 1 is just where the DrawingView happens to sit today. This test adds a sticker before drawing, so if stickers or other overlays ever land at that index, the assertions would read the wrong view. They could then pass or fail for the wrong reason.

JobsTest already has a layer() helper. It scans rlphoto's children for the first DrawingView and throws an AssertionError if none is found. Rather than copy it, I move it up into EditorTestBase next to draw() and stickers(). That means moving the DrawingView import as well, and dropping the now-unused one from JobsTest. Then RulesTest uses layer() in both places. The pixel assertions stay the same. What they should pin is the DrawingView's own pixels, regardless of where it sits among rlphoto's children.